The test for parsing an invalid date string through the Lua date binding proves nothing. It passes whether the call raises an error or quietly succeeds. It should fail unless parsing 'no date' actually reports failure to the Lua caller.

Right now the test runs pcall(XADate.fromString, 'no date'), converts the third return value with LuaConverter.fromLuaValue and asserts it is null. That third slot is nil in almost every case. A failing pcall gives back only its status and the error value. A successful call that returns a single value also leaves the third slot empty. So the check would pass even if fromString accepted garbage. The useful signal is pcall's first return, its status flag.

I'll assert that run(...).toboolean(1) is false, which pins down that fromString raises on unparseable input instead of returning something. That makes assertNull unused, so its static import goes. I'm not checking the error message text. Nothing in this test fixes its wording, and tying the test to it would make it brittle. The other date assertions above it stay as they are.